Many user-module tests need an account that already exists and is logged in, and each one builds that by hand. They sign up with a throwaway password and then save the result to AuthManager, either chained with also or as separate statements. The same two steps appear in file after file, in slightly different shapes. Tests should be able to ask in one call for a signed-in account for a given address. That makes each test's real intent easier to read and keeps the login setup in a single place.

Today the bind-phone/email tests each call backend.server.signUp with an address and "secret1". They pipe the returned bean through AuthManager::saveAuthBean and then pull out the token. The password is never used again. So the caller only cares about the address and the token or bean. Other tests repeat the same pair: login, settings, logout, QR code, the user fragment, pet sharing and others. Some split it into three lines, as in ChangePasswordActivityTest's setUp. I'll add one test helper, signedIn, next to the existing signUp extension in com.tellaza.pet.user. It takes the address, signs up with a fixed password, saves the bean to AuthManager and returns the bean, so callers can still read .token or use the whole bean.

I'm keeping signUp itself. PetShareActivityTest still needs a second account, bob, that exists without being the logged-in user. Changing signUp to always save auth would break that case. The helper's fixed password has to match whatever any test later uses to log in. Once it's in place, each test file drops its AuthManager import if nothing else uses it. I also want to tidy the duplicated signUp import and the unused assertTrue import in PetShareActivityTest. I'll check that the helper is visible from the files that reach the server through a backend wrapper and from those using ApiServer directly. No behaviour should change: the existing assertions, such as a saved login finishing LoginActivity at once, must still pass as they are.